Checkers move value objects, along with several other value classes, route their equality and toString through the helper class f_2. Its one- and two-letter names such as U and c1 hide what these calls do, and they couple simple model classes to a grab-bag class that also handles asset loading and scene2d. Equality and toString should call Guava directly so the behaviour is readable where it is used.

Right now CheckersPieceMove.equals compares uiMove by identity and then checks fromCell, toCell and intermediateCells through f_2.U. toString gets its helper from f_2.c1. Both are one-line pass-throughs to Guava's Objects.equal and MoreObjects.toStringHelper. Calling Guava directly therefore keeps the behaviour the same: null-tolerant equality, a uiMove mismatch still making moves unequal, and the same toString fields in the same order. What I gain is that a reader no longer has to jump into f_2 to learn what U means. I'm not copying the logic into each class or writing a local helper, because Guava already covers this.

The same swap has to happen in PiecePlacement, GridPoint, Insets, Point, Size and CheckersPieceMoveExtra, and CellStateBoard's f_2.J calls become Preconditions.checkState. Once nothing uses them, the Guava wrappers in f_2 can be deleted. Other callers of those wrappers probably still need a look so nothing breaks at compile time. Tests should pin down that equal cells give equal moves, that a UI move and an AI move over the same cells differ, that null intermediateCells compare correctly, and that toString output is unchanged.